WeChat login hangs when the access-token request or the user-info request fails. Whoever is observing the login result never hears about the error and just waits. Both failures should reach the observer as an error result so the UI can react and show feedback.

The login function builds a MediatorLiveData of Resource<YYUserInfo>. It first adds the token LiveData from getWeiChartAccessToken as a source, and once that has data it adds the user-info LiveData from getWeiChartUserInfo. Each callback only acts inside it.data?.let. When either upstream request fails, it emits an ERROR Resource with null data, the let block is skipped, and data keeps whatever value it had, probably the loading state. The observer waits forever.

I want to forward the failure in both callbacks. When status is Status.ERROR and data is null, I cast the upstream Resource to Resource<YYUserInfo> and assign it. The data is null, so the unchecked cast is harmless, and status and message reach the observer unchanged. I keep the check narrow so the existing success path and any error that still carries data behave as before. A test should fail each request in turn and assert that the mediator ends with Status.ERROR and the upstream message.